The player-list lambda is hard to follow because its types have unclear short names: the composer, the modifiers, the alignment, the color value, the return value and the team the list is built for. The player's name and photo are also read through fields whose names do not say what they hold. I want this class to use the same readable names that the surrounding UI code is moving to, so the cell layout and the list entry can be reviewed and kept up to date. Nothing the list renders or how it behaves should change.

This class is a two-way composable lambda. In kind 0 it draws one player cell. The cell is sized to 84 and scaled only when its index equals the selected one. It then draws a 62 circle with a 3-wide border and calls ln1.PlayerAvatar with the player's name, avatar and accent color. In kind 1 it acts as the list's recompose entry. It casts its fields back to the target, the label, the callbacks and the key, and forwards the flags with bit 0 forced on. The logic is fine. The trouble is that almost every type in it is unclear: wl0 for the composer, ec1 for modifiers, tm for alignment, bc1.a for the empty modifier, kt for the border color value, uk2 for the target, and au2 for the value g returns.

Readers have to work out each of these from how it is used. That is also how the border color cast and the constructor parameter become guesswork. The fix I want is to give these types names that say what they are: Composer, Modifier, Alignment, EmptyModifier.INSTANCE, ColorValue and Team. The unit local becomes kotlin's Unit. Comments or local wrappers would not do the job. Java has no type aliases, and a comment next to each cast drifts from the code over time. Renaming the types themselves is the only approach that fixes every use site at once. It also keeps this class consistent with ComposeUiUtils, GameTableContent and ScreenContent, which are getting the same Composer, Modifier and ColorScheme names.

On Player, the fields name and avatar are ambiguous next to the label and the other name-like values around them. I rename them to playerName and photoPath. The avatar field is a path to a photo, not an image object, and the new name says so. Every other reader of these two fields has to be updated in the same pass. I should search the project for them rather than trust the compiler alone, in case any access goes through reflection or serialization. That still needs a look.

A few spots need care. The unit local keeps au2.a as its source but is now typed Unit. That only compiles if au2.a is declared as kotlin's Unit, so I need to confirm that declaration and add the kotlin.Unit import. The kind-1 constructor now takes a Team. Every place that builds this lambda for the list entry must already pass a Team, or be changed to. The border color cast on borderColor.getValue() must match whatever the state actually holds. A wrong rename there would only fail at runtime with a ClassCastException, not at compile time.

Behavior must stay exactly as it is. The scale condition and the 1.0 shortcut remain. Items are still read with arr.get(index) without a bounds check, so a bad index still throws IndexOutOfBoundsException. PlayerAvatar still receives the same size and flag arguments. Other files change in step. ComposeUiUtils takes Modifier and Composer in ShowIconBadge and ItemList. GameTableContent and ScreenContent switch their theme and composer types. Further files that define these types change too.

For tests, a build is the first check because these are mostly type renames. Beyond that, a UI test on the player list should pin down the following. Only the selected cell is scaled. A null selection leaves all cells at 1.0. Each avatar shows the right player's name and photo, which guards the playerName and photoPath mapping. The kind-1 entry still recomposes with the given team and label.